Remove the redundant explicit casts on findViewById results across the import-file, capacity-scan, file-shelf and file-search screens and adapters. They add noise and compiler or lint warnings. Since findViewById is generic, the results can be assigned directly. Behaviour must stay identical.

In ImportFileListAdapter's getView, when no convertview is recycled, the code inflates importfilelistitem. It then fills the GridViewHolder fields ivfilecover, tvfilename, tvfileinfo, ivcheck and tvbImported, casting each findViewById result to ImageView or TextView by hand. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts are redundant and can be dropped.

I am making the same cleanup across CapactivityScan, ImportFile, FileShelfAdapter, FileSearchAdp and probably other files, rather than suppressing the warning. Inference only works where the result has a typed target, such as an assignment. Any call whose result is chained straight into a TextView method, such as setText, would still need the cast or a type argument, so those places still need a look. The view types stay the same. If a layout id pointed at the wrong widget type, the ClassCastException would still happen at the assignment. No behaviour changes, so a build plus a quick check that the list items still show and toggle is enough.